Two problems on the event detail screen. First, every call to connect Custom Tabs binds a new service connection to Chrome, even when one is already bound. Repeated calls pile up bindings that are never tracked. Second, a date picked in the date picker is stored as midnight GMT. Event start dates are read in the device time zone, so the selected day can shift by a day for users outside GMT. Both should behave consistently: bind once, and use local midnight.

Right now `connectCustomTabs` calls `bindCustomTabsService` unconditionally. That method checks Chrome availability and passes an anonymous `CustomTabsServiceConnection` to `CustomTabsClient.bindCustomTabsService`. No reference to that connection is kept. Repeated calls, probably from each resume, create another binding every time, and there is no handle to unbind later. I'll keep the connection in a field and only bind when that field is null. I assign the field only when `CustomTabsClient.bindCustomTabsService` returns true, so a failed bind can still be retried on a later call.

Keying on `customTabsIntent` instead doesn't work. It is null until `onServiceConnected` fires, so a second call made before then would still bind twice. Note also that `onServiceDisconnected` clears `customTabsIntent` but not the stored connection. After a disconnect, `connectCustomTabs` won't rebind on its own, and `openUrl` falls back to `WebViewContainerFragment`. Adding an unbind path that clears the field is a separate piece of work; the callers still need a look.

For `setSelectedDate`, the calendar is forced to GMT before `set(year, month, day, 0, 0)`. Elsewhere the event's start date is read in the device zone, so in negative-offset zones the picked day can read back as the previous day. Dropping the GMT override makes it local midnight, and the KDoc should say so. `month` stays zero-based. A test should set a non-GMT default zone and check that the stored date reads back as the same day. A second test should call `connectCustomTabs` twice and check that binding happens only once.